Several logging calls pass their source line number as a character literal such as 'z', '}', '0' or 'F' instead of a plain number. It compiles and logs the right value, but nobody reading the code can tell which line is meant without looking up character codes, and it reads like a typo. I want every such call to state its line number as an ordinary integer, so log locations can be checked against the source at a glance. The logged values must stay exactly what they are today, and other files with the same habit should get the same cleanup.

In the ResultMapper2 mapping function, the error branches hand a character literal to LoggingUtils.logWithCause and LoggingUtils.logException in the line-number slot. The timeout branch for MinimapsJournalDecorator.fetchAndStoreMinimapLocations passes 'z', the cancellation branch passes '}', the PassiveLocationCacheFlushWorker.startWork failure passes '0', and the PassiveLocationTrackingReceiver.onReceive failure passes 'F'. Java widens a char to int without complaint, so the logged value is the character's code. It works, but it hides the actual number.

The fix is to write the integer each character already stands for: 122 for 'z', 125 for '}', 48 for '0' and 70 for 'F'. I am deliberately not changing the numbers to whatever line I think is "correct" now. The goal is readability with identical runtime behaviour, and changing values would change where existing log records say they came from. Casting, for example (int) 'z', would be just as unclear, so plain literals are the right form. The generic error branch in the same method still passes '\u0080'. It is a char in the same slot and probably deserves the same treatment, which I should look at before I call the file done.

The same pattern appears across the project, and I am updating those call sites the same way. In ProtoMappingFunction, '2', 'F', 'w' and 'l' become 50, 70, 119 and 108. In ResultHandler, '@', 'W', 'B' and 'l' become 64, 87, 66 and 108. SleepScheduleCallback's 'J' becomes 74, AuditResultListener's '=' becomes 61 (its comment already notes that '=' is 61), and Goal's ':' becomes 58. Each value is the char's code, so the conversion is mechanical. The easy mistake is a wrong lookup, so each value needs checking, for instance '0' is 48 and not 0. Overload resolution should not change, because the char was already being widened to an int parameter, but the LoggingUtils signatures still need a glance to confirm the parameter is int.

A test should pin down that the recorded line number is unchanged. Driving case 0 with a TimeoutException should log line 122, a CancellationException should log 125, case 3 should log 48 and case 5 should log 70. Cases 3 and 5 should also keep returning WorkFailure and null.